Some code that works with JYMemberActivity needs to read and write its `loading`, `page` and `filterPopup` state as plain public fields, not through generated getters and setters. Today that access does not work. These three should be exposed as direct fields so that callers compile and behave the same.

Right now `loading`, `filterPopup` and `page` are ordinary Kotlin properties. From the JVM's side they are private fields behind getter and setter methods. Code that reaches them as `activity.page` or `activity.loading = false` from Java, probably the goods-response handling that has to clear `loading`, cannot see them. Annotating each one with @JvmField makes Kotlin emit a public field with no accessors. The same is being done for similar properties in other classes.

@JvmField only applies where no accessor logic exists. These three are plain, non-private, not lateinit and not declared open, so the annotation is allowed. The lateinit neighbours already expose their fields, so I leave them alone. Kotlin call sites are unaffected. Any Java caller still using `getPage()`, `getLoading()` or `setFilterPopup()` would break, so those uses need a look. Behaviour stays the same: `page` still starts at 1 and `loading` at false. A compile of the callers, plus a check that setting `loading` back to false lets `loadGoods` request the next page, is what a test should pin down.